The preference and bitmap helpers are named with a stray "2" suffix, as in putBoolean2, getInt2 and getBitmap2. Every caller in the app and its tests has to carry that odd name. The helpers should go by plain names (putBoolean, getBoolean, putInt, getInt, getBitmap) so the code reads cleanly.

Right now PrefsHelper exposes putBoolean2, getBoolean2, putInt2 and getInt2, and BitmapCache exposes getBitmap2. The suffix tells a reader nothing, and it is unclear why it is there. Callers include ActivitySettings, ActivityGame, ActivityKumiLabsAd, ActivityGameDemo and tests such as SplashMenuTest and SmallScreensTest. I want plain names. The simplest route is to rename the methods and update every call site in the same step. Adding unsuffixed aliases and keeping the old names would leave two spellings of the same thing. Before renaming I still need to check whether PrefsHelper or BitmapCache already declares an overload with the plain name and the same signature, because that would collide.

This is a pure rename. The keys, default values and logic at each call stay the same. For example, the sound toggle still flips "is_sound_on_key", and ActivityGame still sets "is_game_saved_key" in saveGame. The other call sites in the project must change too, or the build breaks, so I will search for every "2"-suffixed use. The existing tests in SplashMenuTest and SmallScreensTest switch to the new names and are enough to confirm that behaviour is unchanged.